In the relation-process, multi-currency adjustment, entries whose pre-conversion debit and credit are loaded as 0.00 are not treated as having no pre-conversion amount. So the current amounts are not moved into the pre-conversion fields. Zero should count as zero whatever its scale, so that loaded entries behave the same as ones built with a plain zero.

Today the move in AdjustHeadDyn happens only in the org-relation process with multiple currency on. It also needs both cvtbeforedebit and cvtbeforecredit to be null, or both to match BigDecimal.ZERO through equals. BigDecimal.equals compares scale as well as value, so 0.00 fails the check. Decimal fields are likely read back with a scale, so a stored zero never triggers the move. The entry keeps its current debit/credit/summoney and ends up with a zero pre-conversion amount.

I'll add a small private helper that takes the Object from e.get and returns true only when it is a BigDecimal whose signum is zero. compareTo would also ignore scale, but the value arrives as an Object and may be null. An instanceof check plus signum covers null and non-BigDecimal values without a cast exception. Null still goes through the existing both-null branch. The comment above the condition must stop saying 0.00 doesn't count. For the test I'll add an entry with debit 5 and both pre-conversion fields set to 0.00. After genDynamic, its cvtbeforedebit should read 5, and the existing entries should stay unchanged.